The card-building path still declares that it throws the library's own local CodecError. Errors are moving to the shared WaycardError type from the NFC reader package. Callers should see one consistent error type for buildCard and updateCard, as they already do for the loader and the converters.

Right now CardBuilder's buildCard and updateCard carry @Throws(CodecError::class). Neighbouring classes are switching to WaycardError and ErrorCode from com.melrodex.calypso.nfcreader: CalypsoInstanceLoader, MetadataConverter and NavigoMetadataConverter. Whatever CardBuilder calls into will probably raise WaycardError from now on. The annotation would then be wrong, which matters for Java or Swift callers who rely on declared exceptions. It also probably keeps a reference to a type that is being retired. The fix is to import WaycardError and change both annotations.

I am not wrapping or translating errors here, because the builders simply let converter errors pass through. Nothing else in this file seems to construct CodecError, but I still need to check the rest of the class for leftover references, for example in a catch block. I also need to check the converter subclasses that CardBuilder dispatches to.

A test should build a card against uninitialised resources and assert that WaycardError is thrown with ErrorCode.DATA_NOT_INITIALIZED.